When the camera's mode list is flung quickly past its last mode, it fails to settle properly. The list should land on that last mode (street video), centre it, mark it selected and switch to it. It should not snap to the wrong mode or jump back to the first one unless the list is meant to loop. Users should end up in a predictable mode after a fast swipe.

The snapping code in PiCenterLayoutManager finds the view nearest the centre and checks whether it lies wholly left or wholly right of centre. If so, it steps the selection to the next or previous position. That step is bounded by getChildCount(), and the neighbour is fetched with getChildAt(targetPosition). Child count is only the number of views attached right now, and child indexes are not adapter positions. After a long fling those two differ, so the bound is wrong and the code reads the wrong view or a null one. At the edges it also always wraps around, to 0 at the end and to the last child index at the start, even when the list does not loop.

I'm switching the bound to getItemCount() and looking up the view with findViewByPosition(). At the ends the code will wrap only when loop is set, and otherwise clamp to the first or last item. findViewByPosition may return null when the target is not attached. scrollToPosition still relayouts, so that probably works, but any later use of targetView needs a check.

A test should flick left from photo mode past the end. It should then assert that the mode becomes street video and that the street video row straddles the centre and is selected.